Several list adapters hard-code raw values where names should be used. The avatar fallback is loaded from a resource URI with a literal numeric id. That id is only valid for one particular build of the resources, so the default avatar can silently break or show the wrong image once resources are regenerated. The "no image" GUID is written out as a literal string in each adapter. The search video adapter also compares player state and passes screen mode as bare integers. I want these replaced with references to the real resource and the shared named constants, so the code keeps working across builds and can be read without guessing.

In the search video adapter, putPlayerInfo takes the first-floor player from JCVideoPlayerManager and casts it to JCVideoPlayer. It then checks currentState against the literal 2, with a comment saying that means "playing". The item binding calls videoView.setUp with a bare 1 as the layout mode. Avatar handling treats a null image or the all-zero GUID string as "no avatar". In that case it loads "res:///2130903064", which is a generated resource id frozen as a number. That number depends on how aapt assigns ids, so adding or reordering resources can shift it without any warning. The same literal is repeated in the see-more user, recommend user and search trackway adapters, and the same zero-GUID string in the see-more user and recommend user adapters.

The fix is to build the URI as "res:///" plus R.mipmap.ic_avatar_default, which always resolves to the current id. The zero GUID should come from CommentItem.NO_GUID, which probably already holds exactly that value. I should confirm that before relying on it. For the player, I'll use JCVideoPlayer.CURRENT_STATE_PLAYING and SCREEN_LAYOUT_LIST. I also need to check that these equal 2 and 1, so behaviour doesn't change. If getFirstFloor already returns JCVideoPlayer, the cast is redundant and can go, but that return type still needs a look. I could define a local constant in each adapter instead, but that just spreads the duplication around. Reusing the library's and model's names keeps one source of truth. The trackway adapter already compares against its own DEFAULT_AVATAR_KEY, so there only the resource URI changes.

A test should check two things for users with a null image or the zero GUID. First, they get a URI that resolves to ic_avatar_default. Second, the playing-state branch still fires only while a video is actually playing.